Compose lambda classes such as MaterialBasicLambda return a project-local unit value (app.kotlin.unit.A.a or UnitValue.INSTANCE) instead of Kotlin's own Unit. Callers that compare against or expect kotlin.Unit can be confused by this. Every invoke should return the standard kotlin.Unit.INSTANCE, consistently across the UI layer.

MaterialBasicLambda's invoke switches on a kind. It either restarts MaterialScreen.materialCard or MaterialSelectKt.SelectionCard with updateChangedFlags(changed | 1) to force the call. In both branches it returns app.kotlin.unit.A.a. What that object is remains unclear. Other classes refer to it as UnitValue.INSTANCE and import their Function2 from compose.functions. So the same "no result" value is spelled several ways, and none of them is the real kotlin.Unit. Anything in Compose or coroutine code that checks for Unit, or expects Function2/Function0 from kotlin.jvm.functions, probably does not line up with these. The fix is to return kotlin.Unit.INSTANCE from both branches. I leave the composable calls and flag handling as they are.

This is a broad sweep, not a single file. The sibling lambdas need the same replacement: the icon lambdas, ValueContentLambda, MaterialDetailLambda, TextComposableLambda, MonthNavigator and LoadRecordCoroutine. Where a class imports compose.functions.Function2 or UnitValue, the imports move to kotlin.jvm.functions.Function2 and kotlin.Unit. MonthNavigator should implement Function0<Unit>. LoadRecordCoroutine's view model type changes to MaterialSelectViewModel. I still need to check for other uses of the old unit value. A test should check that each invoke path returns kotlin.Unit.INSTANCE and that the right composable still runs.